The extension functions on DecisionMerger that combine symbols call a method named `merge`. That name is vague and probably collides with, or reads like, a generic merge. The calls should go through a name that clearly says a decision is being resolved, so that call sites read correctly. Behaviour must stay exactly the same.

Right now `combineSymbols` calls `merge(second, first)` when both symbols are non-null, which swaps their order. With one or none present it calls `merge(first, second)`. `combineSymbolPairs` calls `merge` with `significantSymbol(no1) ?: maybe1` and `significantSymbol(no2) ?: maybe2`. The method on DecisionMerger is being renamed to `resolveDecision`, probably because `merge` hides the ordering and fallback semantics these helpers depend on. So every call site here has to follow the rename. I'm keeping the call sites and leaving a delegating `merge` out, because that would keep the ambiguous name alive.

The argument order matters most. The swap when both symbols are present, and the maybe fallback when a NO symbol isn't significant, must stay exactly as they are. The change is purely a name change. Other files still need a look: the DecisionMerger declaration, its implementations, and any other callers of `merge`. Tests should pin down that the swapped order, the single-symbol path, the null path and the maybe fallback still give the same results.